In the schema element classes (XSDComplexType, XSDSimpleType, XSDElement, XSDSchema and the SchemaElement base), several spots assign a value to a local variable that is used only once, on the very next line. The clutter makes the attribute-handling code harder to read. Inline these values while keeping behaviour exactly the same.

In XSDComplexType, an anonymous type gets its name code through a local `nc` that is only handed to `setNameCode`. The `block` and `final` attributes each go through a local `f` that is only handed to `setBlock` or `setFinalProhibitions`. XSDSimpleType, XSDElement and XSDSchema repeat the same pattern for `block`, `final`, `blockDefault` and `finalDefault`, and `SchemaElement.error(String)` builds a `SchemaException` into a local only to pass it on. I'll pass each call's result straight into the setter. Those temporaries carry no names worth keeping.

Order of evaluation stays the same. In the anonymous branch, `allocateAnonymousTypeCode()` still runs before the type is registered with the schema. `parseFinalOrBlock` still runs only when the attribute is present, and the argument values stay as they are (3, 13, 19, 15). Any exception it throws still comes out at the same point. No extra test is needed. The existing schema tests that cover anonymous types, block and final values, and error reporting should pass without changes.